In MotionImitationUtility, the 60-second wait timeout is named __DEF_EXPRESSION_FINISH_TIME_OUT, which is misleading because this class has nothing to do with expressions. The response wait also hardcodes 60000 instead of using the constant. The timeout should have one accurately named value used by both waits, matching the other utility classes, so it stays consistent and easy to find.

MotionImitationUtility declares a private static long __DEF_EXPRESSION_FINISH_TIME_OUT of 60000 ms. It uses it in the finish wait, which loops on runningFlag and calls condition.await. The response wait instead passes a literal 60000 to responseCondition.await, so one timeout lives in two places. The word "expression" is probably left over from copying and is wrong here. The same misnaming shows up across the sibling utilities. NavigationUtility even calls it __DEF_IMAGEPROCESSING_FINISH_TIME_OUT. So I am giving the constant a neutral name, __DEF_FINISH_TIME_OUT, in every one of them.

In this file I rename the constant and point the response wait at it as well. Both waits keep exactly 60000 ms, so nothing changes at runtime. The response loop still clears isWaitResponse after the first await returns, and I leave that as it is. The constant is private, so no callers outside the class need updating. Compiling is the real check. A behavioural test would only confirm that both waits still time out at 60 s.